Ticket printing in PrintAssist builds its receipt blocks in local variables named s1 through s6 and blockBean1 through blockBean6. Helpers reuse s1 and blockBean3 for unrelated blocks. Reading the code, you cannot tell which list holds the title, the header, the bill number lines, the member details or the item table without tracing each add() call. I want every receipt section to carry a name that says what it is, so the layout can be reviewed and changed safely. The printed output must stay exactly the same for every bill type.

The method that assembles the receipt creates one list of strings per section, wraps it in a BlockBean with a column count and flags, and appends it to the blockBeans field. The sections are the title, the shop header, the bill number, date and cashier lines, the type-specific block, the member block, the remark, the contact details, and the footnote. printData then turns blockBeans into bytes. The locals carry positional names, s1 to s6 and blockBean1 to blockBean6, and nearly every helper also names its list s1 and its block blockBean3. That happens because the code was copied, not because the name means anything. So blockBean3 means the bill block in one place, the member block in vipConfigration, and the recharge or consumption detail in the others.

This naming is the whole problem. The naming causes no wrong output here, but the names make it hard to check the layout against the comments. An example is the comment saying the contact block is always added even when its list is empty. Another is the one saying the footnote is always last. To confirm either, you have to follow s5 and s6 by eye.

In the main builder I give each section a name for its content: titleLines and titleBlock, headerLines and headerBlock, billLines and billBlock, remarkLines and remarkBlock, contactLines and contactBlock, footnoteLines and footnoteBlock. In the small helpers I use plain lines and block. Each helper builds at most one block, and the method name already says which one: periodRecharged, countRecharged, cardRecharged, configrationIntegralDetail, configurationPeriodDetail, configrationCountDetail, configrationFastDetail, configrationCommonDetail, and the two table builders. A longer name repeated inside each of those would add noise and nothing else. I am deliberately not merging the near-identical helpers or pulling out a shared "make block" function, even though the repetition invites it. That would change structure and raise questions about argument order. Keeping this to names keeps the review trivial.

Because this is a pure rename, the constructor arguments must not change anywhere. That covers the column counts, the booleans and the extra size argument on the title and header blocks. The order of the blockBeans.add calls and the conditions on fields.get(n).isCheck() must stay as they are. The same goes for the type ranges, such as 1 to 3 for recharge and the type 8 and types 6 and 7 special cases in vipConfigration, and for the choice between getContent and getContentZ. The integral-exchange and common-consume tables keep adding header cells and then row cells to the same list. I have to rename every add call inside their loops, or the code won't compile. Each renamed local lives in its own method scope, so nothing shadows the blockBeans field or another variable. Nothing outside this class should refer to these locals, so no other file needs to change.

The edge cases are the ones the code already has. The remark list is built even when field 6 is unchecked, and it is only wrapped when the field is checked. The contact block is added with a possibly empty list. The item tables are skipped entirely when the goods list is null or empty, while the integral totals block is still added. The quick and commodity detail lists come straight from PrintInfoHelper. All of this has to behave the same afterwards.

A test should pin the result, not the names. For each bill type, build a NotesConfigurationBean and a configurable field list with at least twelve entries in both checked and unchecked states. Run the builder without the actual printing and compare the resulting blockBeans in order: each block's column count, flags and string contents. It should also cover an empty goods list and a missing VIPCODE. Those two cases check that the table and member blocks are still left out in the same places.